Many fields and methods on the base drawing element have names that misdescribe what they hold or do. For example, the field that holds an element's label handle is called `owner`, and `dashed` actually means "shown". These names mislead anyone who reads or tests the code. The members should be renamed to say what they mean, with behaviour unchanged, and the tests should keep compiling and passing.

In CurveBase, `owner` holds the Handle that positions an element's label. Arc, for instance, sets `owner.originX` from its rounded center when the second argument to paintSelected is true. The other names mislead in the same way. `dashed` gates whether an element is counted as visible and drawn. `visible` decides whether a point can be dragged. `highlighted` acts as an alternative to `enabled`. `setSize` and `drawPoint` perform drags. I am renaming them: `owner` to `labelHandle`, `dashed` to `shown`, `visible` to `movable`, `highlighted` to `atInfinity`, `setHighlight` to `setColor`, and `setSize`/`drawPoint` to `drag`/`dragSnapped`. `index` and `fillMode` become `styleIndex` and `childCount`.

I am only renaming; I am not adding accessors or changing logic. Every reference has to follow, including CabriJava, Arc and the other subclasses, and the tests that reach into `owner` directly. In this test file that means the label-offset test and the narrow-label wrapping test, which read the handle of element 0. DragTest needs the same update. The tests' assertions stay as they are, and that pins down that behaviour does not change.